The coin detail screen's code is hard to follow. It builds the clickable balance text and drives the paged record list through one-letter calls such as `g.a(...)`, `adapter.i()`, `adapter.j()`, `adapter.k()` and two different `adapter.a(...)` overloads. Nobody can tell from the code what each call does. The newer paged list screens already use readable adapter calls.

I'd like this screen to read the same way, with every call saying what it does. The balance link, the load-more states and the first-page/next-page data handling must behave exactly as they do now.

Today the balance text is built with a chain of `g.a(txt).a(num).a(clickableSpan).a()`. `LinkMovementMethod` then lets the span take the click. The load-more handling calls `adapter.i()` when the request succeeded and the page is empty, `adapter.j()` when it succeeded with data, and `adapter.k()` on failure. Setup calls `adapter.i(2)`. The response handler picks between `adapter.a(coinList)` and `adapter.a((Collection) coinList)` based on the server's `firstPage` flag. That last pair is the worst case: two overloads share one unclear name and differ only by a cast. A reader cannot see that one replaces the list and the other appends to it.

I want to call the adapter's named methods: `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `openLoadAnimation(2)`, `setNewData` and `addData`. Other screens already program against this `BaseQuickAdapter` API with `setOnLoadMoreListener` and `getData`. For the balance text I'll use a span builder with `from`/`append`/`setClickSpan`/`create`, in place of `g`. This is a renaming only. I'm not restructuring the paging logic, so the `firstPage` decision and the empty/ok branches stay as they are.

The risk is mapping a call to the wrong method. The no-argument `i()` and the `i(int)` overload are different things. The replace-versus-append meanings of the two `a` overloads must not be swapped. Any other callers of `g` or of the old adapter names still need a look.

A test should cover four things:
- a first page replaces the data and a later page appends;
- an empty successful page ends load-more;
- a failure shows the failed state;
- the balance text stays clickable.